Routine log lines, such as the privacy dialog's "the agreed is pressed", pass a bare 6 as the level to LoggerHolder.log. Nobody can tell what severity 6 means. These messages are informational and should be logged at the SDK's named info level, so that level filtering treats them consistently.

Right now the agree-button handler in PrivacyDialog reports the grant through PermissionGrantReporter.report and then calls LoggerHolder.log with the literal 6. The same literal appears in many other places: OperateManager, AndroidProviderImpl, the cookie managers, the library loaders and several webview handlers. Every one of these messages is routine progress or trace output, and a raw integer hides which severity it lands at. If that integer doesn't match the SDK's info level, filtering and reporting will mishandle these lines. I'll switch each call site to BriretixSdkDef.kLogLevelINFO, which the SDK already defines. I won't add a local constant per file, because that would only duplicate the definition.

I still need to check whether kLogLevelINFO's value differs from 6. If it does, these lines move to another severity, and any log filter or dashboard keyed on the old level needs a look. Each touched file needs the BriretixSdkDef import. Every other argument stays as it is: the tag, the message text, the file name, the method name and the line number. A test should confirm that pressing agree logs at kLogLevelINFO, and that it still happens after the report call.